The settings screen still calls the older shared UI helpers: the BaseView loading call, the view-visibility helper, the linear-layout setup on the list, and the switchOn argument on SettingItem. Other screens, such as the photo adapter and the new push-setting screen, already use the reworked helpers and the new SettingItem argument name. The settings screen should move to the same helpers so the module builds on one consistent API. Its behaviour must not change: the cache-clearing progress dialog, the Wi-Fi switch state, the list layout, and the logout button appearing only when the user is logged in.

SettingActivity currently calls BaseView.showLoading(this@SettingActivity) before viewModel.clearCache(), and a comment says the dialog is dismissed when clearResult emits. It builds a SettingItem with switchOn = AppCache.isNoticeForNotWifi and lays out recycler_view with setupLinearLayout() after setupRecyclerView(adapter). In onResume it calls tv_login_out?.setVisible(AppCache.isLoggedIn). The other code is moving away from these forms. PhotoAdapter now uses the lastTime property and setVisibleOrGone, and the new PushSettingActivity passes switch = … to SettingItem, so this screen has to follow.

I am making direct replacements. The screen's own showLoadingDialog() replaces the BaseView call, so the dialog belongs to the activity and no longer goes through a static helper. I also need to look at the clearResult handler and make sure it dismisses the dialog through the matching path, or the dialog could stay on screen. For visibility I use setVisibleOrGone, whose name makes it clear the logout button is removed from layout when logged out. For the list I use applyGridSpan(). I still need to confirm it gives the same single-column layout that setupLinearLayout gave, because decoration rows and setting rows have to stack exactly as before. The SettingItem rename to switch is mechanical, but the binder callback probably still reports the boolean, so that side is worth a look.

A test should check that the logout button is visible after resume when logged in and gone when logged out. It should also check that the Wi-Fi item reflects AppCache.isNoticeForNotWifi, that the list renders in one column in order, and that clearing the cache shows a dialog that is dismissed when the result arrives. The 500 ms throttle on tv_login_out does not change.